The media-kind enum carries an unexplained "2" suffix. That makes FileScanners.FileInfo and the audio scanner read as if some second variant exists, and it also confuses readers. I want the enum to have a plain, self-describing name everywhere it is used, with no change in behavior.

Right now FileInfo stores its kind as a MediaType2. It takes one as a required non-null constructor argument and returns it from getFileType(). The enum defines only IMAGE, VIDEO, AUDIO and DOCUMENT. I can't see why the suffix is there, and it suggests a sibling type that adds nothing. I'm renaming the enum itself to MediaType rather than adding an alias or wrapper. Two parallel types would keep the confusion going. Because the enum lives in its own file, that file has to move to match the new name, and its private constructor gets renamed with it. In FileInfo, only the import, the field type, the constructor parameter and the getter's return type change.

Every other reference has to follow. The Kotlin queryAudios function passes MediaType.AUDIO. While I'm in there, its list is misleadingly named videos, so I'm renaming it audios. Other callers probably still use the old name and need a search across the project. A compile is the main check. A small test should confirm that queryAudios builds FileInfo entries whose getFileType() returns MediaType.AUDIO.